The text-wrapping helper caches its line layout and rebuilds it only when the string's content changes. Drawing the same text with a different font, or into a different width, reuses stale lines, so text overflows or wraps wrongly. Lines carrying a tab marker such as "abc<12>def" also ignore the number before '>', so the tab width has no effect. Lines whose marker fails to parse are drawn but probably not counted as rows. Wrapping should follow the current font and width, markers should honour their tab width, and row counts should match what is drawn.

Right now `check` sets `isFirstGetRowCount` from `isRepaint(str)` alone, and `isRepaint` only compares `str.hashCode()` with `oldHashcode`. The comment on `isRepaint` even says that the same text with another font or width reuses the old lines. So when a caller passes a new `Font` or `width_range`, `textVector` keeps the breaks worked out for the old ones, and `rowHight` keeps the old font height plus 3. I'd rather leave `isRepaint` as a pure string check and widen the condition in `check`: rebuild when the hash differs, when the passed font is not the cached `this.font`, when `width_range` differs from a newly stored `oldWidth`, or when a non-null font's `getHeight() + 3` no longer equals `rowHight`. The font test compares references. An equal but separate font object forces an extra rebuild, which is harmless. The height test is guarded against a null font. `oldWidth` has to be recorded next to `oldHashcode` in the rebuild branch, or the width test fires on every call. Its starting value is 0, and the hash and font tests should already force the first build.

In the drawing loop, the marker parse reads the digit after '<' into `leftSpace`, then parses the digits up to '>' and throws the result away. I'll assign that value to `width2` so the tab width takes effect, and I need to check how `width2` is declared and used later in that method. In the catch branch, the raw line is drawn and the loop hits `continue` without touching `countOfRow`, so those rows are probably missing from the count the getter returns. I'll increment it there.

Tests should cover these cases. The same string with a different width re-wraps. A font of a different height changes the row pitch. Repeated calls with identical arguments leave `isFirstGetRowCount` false. A well-formed marker applies its width. A malformed marker still draws the line whole and counts it as a row.